The demand-plan item add ability interface still declares its request and response types with the old Dpc-prefixed business object names. The business object classes are moving to the Ppc prefix, so this interface should use the Ppc names to keep the API consistent and compiling.

Right now DpcDemandPlanItemAddAbilityService imports DpcDemandPlanItemAddAbilityReqBO and DpcDemandPlanItemAddAbilityRspBO from com.zenronix.ppc.ability.bo. Its one method, dealPpcDemandPlanItemAdd, is a POST mapped to "dealPpcDemandPlanItemAdd" that takes the request in the body. The BO classes are being renamed to the Ppc prefix across the package. Sibling interfaces such as the delete, submit, merge, summary, mod and planning-list services get the same treatment. Once the renamed classes are in place, these imports would no longer resolve. I'm swapping only the imports and the method signature types. The mapping value and method name stay as they are, so the HTTP route and client callers keep working. I'm also keeping the parameter name dpcDemandPlanItemAddAbilityReqBO, since it has no effect on binding.

Renaming the interface itself is a separate concern. The new test autowires PpcDemandPlanItemAddAbilityService, so a Ppc-named service probably exists or is being added elsewhere, and I still need to check how it relates to this Dpc one. I also need to check that every implementation and caller of this interface is updated to the Ppc BO types. A test should pin down that dealPpcDemandPlanItemAdd still posts to the same path and that the body and response deserialize into the Ppc types.